Transaction list rows, the balance and goal sheets and the budget observer read the movement's linked records through field names that say nothing about what they hold. The category sits in "account", the account in "original", the withdrawal account in "setting", the subcategory in "budgetAccount", and an overview's account in "settings". The entry's own ids are already named contoId, contoPrelievoId, categoriaId and sottocategoriaId. Every reader has to translate between the two sets of names, and comments have to explain which is which. The linked-record fields should carry the same names as their ids, and nothing users see should change.

When the adapter binds an amount row, it branches on entry.tipo. For a transfer (tipo -1) it puts item.setting.title into titleView and categoryView and item.original.title into sideTitleView, and it shows both side icons. For every other tipo it puts item.account.name into titleView and item.original.title into categoryView. Next, if sottocategoriaId is above zero and budgetAccount is null, it zeroes sottocategoriaId. It shows "[name]" from budgetAccount and takes accountName and tag from item.account. The icon code draws setting.tag.icona and original.tag.icona for transfers, and budgetAccount or account tag icons for the others.

The behaviour is fine. The trouble is the names. "account" holds a category, "original" holds the account the entry belongs to, "setting" holds the account a transfer draws from, and "budgetAccount" holds a subcategory. The entry next to them already uses contoId, contoPrelievoId, categoriaId and sottocategoriaId. The budget observer shows the mismatch plainly: it sets entry.contoId = conto.id and then stores that same conto in movimentoState.original. One comment in this file exists to say that "setting and original supply the two side names". The plan is to rename the wrapper fields to conto, contoPrelievo, categoria and sottocategoria, and Overview.settings to conto, so each object sits beside its id under the same word.

I could add well-named getters and keep the old fields, or keep the fields and improve the comments. Both leave two vocabularies alive, and the confusion stays in every place that assigns the fields directly, as the observer does. A straight rename is mechanical, the compiler finds every reader, and nothing needs to stay compatible. One thing still needs a look: whether these fields are Room embedded or relation members, or are serialized anywhere by name. If they are, the rename could change column prefixes or persisted keys and would need an explicit annotation.

Every value has to keep going to the same view. Transfers still show contoPrelievo's title in the header and the subtitle and conto's title on the side. Non-transfers still show categoria's name and conto's title. The existing comment still holds that titleView is overwritten later with accountName. The reset that zeroes sottocategoriaId when sottocategoria is null has to stay ahead of every dereference of sottocategoria.name and sottocategoria.tag, including the icon branch, whose comment depends on it. The same guard in the budget observer keeps its meaning under the new name.

Outside this adapter, the model class and Overview need the field renames. EditGoalAccountSheet and EditBalanceSheet read settings.tag, title, currency, obiettivo and variazioneSaldo2. BudgetObserver picks the default account and assigns original and setting. Any other reader also has to change. I also want to fix stale comments I come across: the balance sheet's Javadoc speaks of "limit" and "warning" where the fields are variazioneSaldo1 and variazioneSaldo2, and the goal sheet speaks of a "rate" where it reads obiettivo.

A test should bind a transfer row and check which titles land in titleView, sideTitleView and categoryView, and that both side icons are visible. It should bind a normal expense and check the category name and the account subtitle. It should bind an entry whose sottocategoriaId points at a missing subcategory and check that the id becomes 0 and the budget view is hidden, with no crash. A clean compile across the project is the main guard against a missed reference.